On the water log screen, the four cup buttons fill the body-water picture and progress bar by 100, 200, 300 and 400 ml. Those are not real serving sizes. The cups should stand for 250, 500, 750 and 1000 ml. Also, when an entry is too large, the warning quotes the daily water target rather than the actual maximum the user may enter. That is confusing, and it should name the real limit.

Today each cup listener in WaterLog sets bMoveSeekBar to false, writes the cup count ("1" through "4") into etWaterLog, and then calls UpdateBodyWater with previousWaterAmount and a fixed amount of 100, 200, 300 or 400. That fixed amount drives the level drawing and the progress bar, so those fixed numbers are the only place that needs correcting. I will change them to 250, 500, 750 and 1000. The cup count written into the text box stays as it is.

The size-check branch before postWaterLogData shows "Please enter less than " + iWaterTarget, but the limit that really applies is maxWaterAmount. The message should therefore use maxWaterAmount, so it matches the condition it explains. I still need to confirm that maxWaterAmount holds the same value the comparison uses.

WaterUpdateLog has the same cup listeners and the same toast, so it gets matching values there: 250/500/750/1000, and its own maxVal in the message. Its update and delete calls should also pass the entry's own waterData.Date, not Selected_Date or a hard-coded date.

A test should click each cup and check the amount passed to the level drawing. It should also enter an amount over the limit and check that the toast text names the maximum.